Two faults in the message-log facade. When init() fails, the exception handler it looks up from the service locator is never given back. Also, the file log type for each file target is read under the database property prefix, so it is never found as configured.

In init(), the catch block gets an IExceptionHandler from the ServiceLocator and calls handleException. It then leaves the handler held. Every failed initialisation keeps one more locator-managed instance, which probably leaks pooled resources. I'll call ServiceLocator.release(exh) right after handleException, in the same catch block. I don't want to restructure it into a try/finally here, because handleException is the only call between lookup and release. Still, I should check whether handleException itself can throw.

In the per-file configuration loop, prefixPropName is built from DB_PREFIX + i + FILEANDDB_POSTFIX + FILE_LOGTYPE. That is the wrong namespace for a file target. It should use FILE_PREFIX, matching the FILE_PATH lookup nearby. Configs that set the file log type under the file prefix are ignored today. A test should give file-prefixed log types and check that they are applied. A second test should make init fail and confirm the handler is released.